In the in-app web view screen, pressing back when the page has no history does nothing, so the user is stuck and cannot leave the screen. Back should close the screen in that case. Separately, HTTPS pages should no longer load plain-HTTP subresources.

Today the back handling checks webView.canGoBack(). If it is true, it calls goBack(). If it is false, it does nothing and still refreshes viewModel.canGoBack. The back press is probably consumed by this handler, so on the first page nothing happens and the activity never closes. I want to add an else branch that calls finish() and returns right away. That skips the viewModel.canGoBack update, which makes no sense once the activity is ending. I prefer finish() over handing the event back to the system dispatcher, because the handler's behaviour then does not depend on how the callback is registered. That registration still needs a look.

In the WebSettings block, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I want to switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages do not pull in HTTP content. Some embedded pages that depend on such resources may render partly, and that is worth checking. Tests should cover three cases: back with history navigates within the web view, back with no history finishes the activity, and the web view's settings report the new mixed-content mode.